The arrow indicator positioning code in MoreScheduleView builds its LinearLayout.LayoutParams with the bare literal -2 for width and height in all three branches (types 1, 2 and 3). Anyone reading it has to know, or rely on the nearby comment, that -2 means "wrap content". The code should say that by name, so its intent is obvious and it can't be misread as a pixel size. Behavior must stay exactly the same.

Right now, when type is 1, 2 or 3, the method builds a fresh LinearLayout.LayoutParams(-2, -2) and applies it to arrowIndicator. For type 1 it sets gravity to Gravity.CENTER_VERTICAL. For types 2 and 3 it sets topMargin to top - bottom - arrowIndicator.getHeight() / 2. Any other type leaves the indicator alone. The -2 is the framework value of WRAP_CONTENT, and the comment above even says "WRAP_CONTENT (-2)". The code itself hides this, though, and the type 1 branch already uses a named Gravity constant, so the literals are the odd ones out.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, matching the params class already being built. That is the same compile-time constant, so nothing changes at runtime: same size, same gravity, same margin math, including the case where getHeight() is 0 before layout. I'm deliberately not merging the identical type 2 and type 3 branches or touching the margin formula. That would go beyond a readability fix. The comment's "(-2)" can stay or go; it is still accurate. A test, if one is added, should check that after each type the indicator's params report WRAP_CONTENT for width and height. It should also check the expected gravity for type 1 and the expected topMargin for types 2 and 3, for example 180 for top 300, bottom 100 and height 40.